The login fragments override lifecycle hooks under single-letter names (`a`, `d`, `e`, `v`, `x`) and reach the host activity and arguments through `k()` and `g()`. It is unclear whether these are real Fragment callbacks, so nobody can tell when the setup code runs. The account and result models also store values under the wrong names: the avatar sits in `token`, the coin count in `gender`, and the auto-login token in `traceId`.

The login and bind screens should use the standard AndroidX Fragment lifecycle and accessors. The model fields they fill and read should be named for what they hold. That makes the login flow readable and checkable.

Today the base login fragment overrides `a(Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `v()`, `e()` and `x()`. It calls `k()` to get the activity and `g()` to get the arguments. It also types fragments as `androidx.fragment.app.d`. Reading it, I can only infer from the bodies which hook is which. `a(Bundle)` reads the "index" argument. `d` assigns `activity` and builds `LoginRequester` and `RewardApiClient`. `e` clears `loginInProgress` and `progressDialog`. Many helpers depend on `activity` being set in that one hook: `showLoadingDialog`, `dismissLoadingDialog`, `finishActivity`. So it matters that the hook really is `onActivityCreated`.

I'll rename these to the standard callbacks: `onCreate`, `onViewCreated`, `onActivityCreated`, `onResume`, `onDestroyView` and `onDestroy`. I'll replace `k()` and `g()` with `getActivity()` and `getArguments()`. `fragment.g(bundle)` becomes `setArguments`, and the fragment type becomes `androidx.fragment.app.Fragment`. The bodies stay as they are. Each `super` call keeps its place, so `onDestroyView` still resets its state before delegating. Comments that mention `k()` get updated too. I'm leaving `a(Message msg)` alone. It is the message-handler callback rather than a lifecycle hook, and renaming it would probably break whatever interface the handler calls.

The model side is the second half. Today `Account.traceId` and `Result.traceId` receive `autoLoginToken`, and `requestId` receives `openId`. `handleLoginResult` takes the avatar from `account.token` and the coin from `account.gender`. `handleBindResult` checks `result.errorCode`, and the captcha page gets `result.errorMessage`. The report uses `userProfile.gameOpenId`. These fields become:
- `token` and `userId` on both `Account` and `Result`, filled from `loginUser.token` and `loginUser.userId`
- `avatar` and `coin` on `Account`
- `code` and `message` on `Result`
- `uid` on the profile

I could add accessor methods over the old fields instead. But that leaves `account.token` meaning "avatar" underneath, which is the confusion I want gone. The login callback and login-type imports move to their new packages as well.

None of this stands alone. The subclasses override the same hooks, so they must move at the same time: `BindGameFragment`, `SmsCodeFragment`, `MainTabFragment` and the others. If they kept the old names, the `@Override` on those methods would fail to compile rather than silently stop overriding anything. `BindGameFragment` builds a `Result` the same way, and its bind-info request should go through `launchAccountListTask` like the base class. The game helper rename touches its imports. `LoginUser`, `Account`, `Result` and `UserProfile` need their fields renamed to match. `SmsCodeFragment` also has `l()` calls for resources, which become `getResources()`.

Behaviour I want to keep:
- With no "index" argument, `tabIndex` stays 0 and `goBack` reports it didn't handle back.
- A 4013 code still opens the error page and dismisses the loading dialog without finishing login.
- The stats report still sends "0" when there is no profile.
- Messages arriving while the view is inactive, or with no activity, are still dropped.
- `navigateTo` and `showFragment` still do nothing unless the host is a `MobileActivity`.

A test should confirm these through the real lifecycle:
- After the fragment reaches the activity-created state, `activity` and both requesters are non-null.
- The "index" argument lands in `tabIndex`.
- After the view is destroyed and recreated, `showProgressDialog` builds a fresh dialog.
For the models, a successful profile response saves the avatar and nickname onto the stored user and saves the coin.
- A bind result with code 4013 routes to the error page with its message.
- The login report uses the profile `uid`.